The GL root view has several touch-dispatch and rendering bugs. With a content view set, a touch sequence that has ended is still treated as "down". Generic hover sequences release their motion target when they begin, not when they end. When the target changes mid-gesture, the old target gets a DOWN where it should get a CANCEL. An object target is never checked for whether the point is still inside it during a cancel.

The frame-freeze wait in the draw callback also runs on a condition without holding its lock. The wanted result is gesture-state tracking that matches the actual touch lifecycle and rendering that freezes correctly.

In onDrawFrame the loop waits on mFreezeCondition and then calls onDrawFrameLocked. At that point mRenderLock is not held. A Condition's await requires its owning lock, so this probably throws IllegalMonitorStateException the moment a freeze is in effect. The name onDrawFrameLocked also implies the caller holds the lock. I'll take mRenderLock before the freeze loop and release it in a finally block after the draw. Then the wait and the draw both happen under the lock, and the lock is released even if drawing throws. The request-render logic after that stays outside the lock.

In dispatchTouchEvent, the content-view branch sets mInDownState on an accepted DOWN but never clears it. I'll clear it on UP and CANCEL there too. In the motion-target branch, the release condition lists ACTION_GENERIC_ENTER. That event starts a hover sequence, so it can't be the thing that ends one. Because of this the target is dropped too early and never dropped on exit. The release should be on ACTION_GENERIC_EXIT. I'll update the doc comment to say that a generic exit also releases the target.

When the target is being replaced, the code builds cancelEvent for the old target and sets its action to ACTION_DOWN. That tells the old target a new gesture is starting, which is backwards. It should be ACTION_CANCEL. The object-target hit check sat in an else branch, so it only ran for generic enter/move and fling. I'll make it an independent check so it also runs after the action is rewritten to cancel. The hit-test code that follows is left as it is. I still need to check that onDrawFrameLocked doesn't take the lock again itself. ReentrantLock tolerates that, but a different lock type might not.

Tests should cover these points:
- With a content view, DOWN, UP, then a new DOWN leaves mInDownState correct each time.
- A hover enter/move/exit sequence keeps the same target until exit and releases it on exit.
- Switching targets mid-gesture sends the old target a CANCEL, never a DOWN.
- A freeze followed by an unfreeze blocks and then resumes drawing without an exception.